Compose screens convert dimensions to sp and dp in several incompatible ways. Some call a top-level function with the number as its argument. Others call an extension with parentheses, or read it as a property. The imports come from both `app.util` and `common.extension`. The edge margin is also fetched through a getter call in some places. Each new screen copies whichever style it happens to find, and call sites break when a helper moves. The shared extensions should be used one consistent way everywhere, including in the landmark component, with rendering left unchanged.

Right now the landmark component imports `getToSp` from `app.util` and calls it as a plain function, `getToSp(17)`, `getToSp(11)` and so on, for the title, type, name, address and "more" button text. It pads its column with `AppUtils.getEdgeMargin()`. The other Compose files use `common.extension.getToSp` in a mix of forms: `15.getToSp()`, `19.getToSp`, and the top-level form. For pixels they use `dpToPx(48)` and `.dpToPx()` / `.pxToDp()`. The root cause is that the conversion API has no single shape, so every file has drifted.

I'm settling on property-style extensions in `common.extension`: `toSp`, `dpToPx` and `pxToDp`, read without parentheses, plus `AppUtils.EDGE_MARGIN` instead of the getter call. Property syntax reads cleanly inline in `fontSize = 17.toSp`. It also matches the form some call sites already use, so it is the smallest common denominator. I could keep the top-level `getToSp(n)` function as the canonical form, but that forces the receiver-less style onto every file. It would also leave the `app.util` copy alive next to the `common.extension` one. Negative and fractional values such as `(-0.26).toSp` and `-0.6.toSp` must work, so the extension has to be defined on a numeric receiver that accepts doubles as well as ints. I still need to check that `getEdgeMarginInt()` is untouched and that `EDGE_MARGIN` yields the same value the getter did. If the margin previously depended on runtime state such as tablet width, a constant would change layout, so I need a close look at how `AppUtils` defines it.

Beyond this file, every caller of the old helpers has to move together, or the build breaks once the old names go. The import of `app.util.getToSp` must be removed here in favour of `common.extension.toSp`. A test should pin down that `17.toSp` and friends produce the same `TextUnit` as before. The landmark test tags should still resolve, with text sizes and horizontal padding unchanged.